When a free user taps a locked feature on the map, the feature dialog shows the picture and title, but it offers the upgrade button only when the premium flag is set. For features where the flag is false, the dialog is a dead end: it has only a Close button and no way to reach the paywall. Every locked feature's dialog should offer the upgrade, and tapping it should close the dialog and open the paywall once. The category chips should also use the app's single ProCategoryClickHandler, not a separate copy of that logic in this file.

Today FeatureDialogs puts its confirm button inside a check on `premium`. When the flag is false, the AlertDialog's confirm slot is empty, and only the `pro_paywall_close` TextButton is left. Yet the dialog is shown for locked features, so a user who opens one with the flag off can only dismiss it. The cause is that `premium` is being read as "does this dialog offer an upgrade at all." It should be read as which plan the dialog offers. So I drop the condition and always render the `map_pro_button` Button. Its click handler stays as it is: it calls `onDismiss`, then whichever of `onUpgrade` or `onOpenPaywall` is non-null, preferring `onUpgrade`, so the paywall opens once even when both are wired. I rewrite the KDoc to say what the flag now means. The parameter stays in the signature because callers still pass it.

I also take CategoryClickLambda out of this file. Its own comment says it mirrors the app's ProCategoryClickHandler, and keeping two versions of that click logic invites drift. MapContent switches to constructing ProCategoryClickHandler with the same eight arguments: `isPremium`, the mode, resources, the selection callback, and the title, icon, premium and dialog states. Its remember key does not change. I still need to confirm that ProCategoryClickHandler accepts exactly those arguments in that order. I also need to confirm it keeps the current behaviour: premium users or the All mode select the category, and everyone else gets the category's title, the pro category dialog image, the premium state set to true, and the dialog opened.

A test should open the feature dialog with `premium` false and with it true. In both cases it should assert that the upgrade button is present and that clicking it dismisses the dialog and fires the paywall callback exactly once. That should hold with only `onUpgrade`, only `onOpenPaywall`, or both supplied. A chip test should check that a free user tapping a category other than All gets the dialog, and that All still selects directly.